The two loops in SessionBuilder that walk the media period queue both use a bare `i` as the index, which tells a reader nothing about what is being counted. One loop finds the matching period for the current playback position; the other registers each queued period. I want the index named for what it walks, so these loops read clearly. Behaviour must not change.

Both loops step through a list of MediaPeriodId values. The first reads from a local `queue` and returns the first candidate that passes isPeriodMatch, using the period UID, the player's ad state and nextAdGroupIndex. The second casts `this.slot2` to ImmutableList on every pass and calls putPeriod for each entry. Both use `i`. Since both walk the period queue, I'll call the index `queueIndex` in each. That keeps the two sites consistent and makes clear it indexes the queue, not the timeline or an ad group. I considered also caching the repeated ImmutableList cast of `slot2` in a local variable, or turning the loops into for-each loops. But this task is only about naming, so I'm leaving the loop shape and the casts alone to keep the change a pure rename.

The bounds (`< size()`), the pre-increment and the loop bodies all stay the same. The early return in the match loop and the later `contains` check on `slot4` are unaffected. No call sites change, because the index is local. Existing tests for period matching and map building should pass without changes. No new test is needed beyond confirming that everything still compiles.